The base activity's loading dialogs and toasts pick their icon with bare integers (1, 3 and 4) passed to the tip dialog builder. Nobody reading the code can tell which icon each one shows without checking the library source, and a typo would silently show the wrong icon. Please make each icon choice readable at the call site using the tip dialog library's own named icon types, with no change to which icon appears anywhere.

Today `BaseActivity` builds every tip through `QMUITipDialog.Builder` and calls `setIconType` with a raw number. The two loading helpers pass 1. `showToast` passes 3. `showErrorToast` passes 4. The builder exposes named constants for these values, so I can write `ICON_TYPE_LOADING` for 1, `ICON_TYPE_FAIL` for 3 and `ICON_TYPE_INFO` for 4. That keeps the exact integers and turns a lookup into something readable. I considered wrapping the choices in helper methods or a small local enum. That adds indirection for no gain when the library already names the values, so I'll reference the builder's constants directly.

The point is zero behaviour change, so each call must map to the constant whose value matches its current number. Written out by name, the plain `showToast` gets the fail icon and `showErrorToast` gets the info icon. That pairing looks surprising and deserves a separate look, but a readability cleanup shouldn't quietly change what users see. The rest of each method stays as it is: the `create()` versus `create(false)` choice, the dismiss calls and the delayed close through the view. Other screens or fragments probably call `setIconType` with bare numbers too, and I'll check them for the same treatment. No new test should be needed beyond confirming it compiles; at most, a quick manual check that each dialog still shows the same icon as before.